The instant video screen no longer builds against the app's current shared code. It still overrides the layout id and log tag as getter functions, although the base activity now expects properties. It calls window, screen-size, player and toast helpers by names that no longer exist, and it imports image types through unclear short package names instead of the real Fresco ones. The screen should compile again and behave as before: load the cover, play the video once, and show the "message deleted" notice when the player was prepared. The sibling video and picture screens are being brought in line the same way.

Right now `InstantVideoActivity` overrides `getLayoutId()` and `getLogTag()` as functions. It calls `ActivityHelper.setup`, builds the cover snapshot URL from `DeviceUtil.getScreenWidthDp()`, and assigns `player!!.params` directly. It implements `VideoPlayerListener` as an interface and reports a recalled message through `ResourceHelper.showMessage`. The Fresco pieces are reached through `m2.ImageInfo`, `u1.ScalingUtils`, a scale type named `e`, and a listener base `r1.a_2` whose failure callback is `b`. These names are unclear. They also don't match what the base activity, the helpers and the Fresco library offer now, so this file is one of several that fail to build together.

The fix is to follow the current contracts rather than add shims. The base activity takes `layoutId` and `logTag` as overridable properties, so I override them with getters. The window helper is `ActivityHelper.setupWindow`, the screen width comes from `DeviceUtil.getScreenWidth`, and the toast goes through `ResourceHelper.showToast`. For Fresco I use the real `com.facebook.imagepipeline.image.ImageInfo` and `com.facebook.drawee.drawable.ScalingUtils`, and I extend `BaseControllerListener` with `onFailure` so the cover load still logs a warning on failure. I read the unclear scale type `e` as `FIT_CENTER`, which matches what `NormalPictureActivity` already uses for its images. The player takes its params through `setParams(...)`. The listener becomes an anonymous subclass, `VideoPlayerListener()`, because it is now a class and not an interface.

I could bridge the old names with local aliases or extension functions. I won't, because the other video and picture activities are moving the same way. Keeping every screen on the same helper names avoids drift.

One point needs a look. The comment says the width is a quarter of the screen width in dp, truncated, so 360dp gives w_90. The call is now `getScreenWidth()`, and I need to check whether it returns dp or pixels before trusting that comment. `NormalVideoActivity` and `NormalPictureActivity` make the same switch, so all three screens change together either way. Nothing else about control flow changes. `readExtras` still returns early before binding and player setup. The local file path still gets a `file://` prefix. The toast still fires only when `recalled` is true, which is set after the player was prepared.

To test, I start with a build of this activity and its siblings. Then I check at runtime that a network video's cover URL still ends with a `w_` value of a quarter of the screen width. A failed cover load should log "loadCover failed". Playback should start with caching on and play-when-ready set. Leaving after prepare should still show the deleted-message toast, and leaving before prepare should not.